When a ByteClassLoader has several sub class loaders, the first one that throws ClassNotFoundException stops the search, so a class held by a later sub loader is never found. Every sub loader should get a chance, in the order they were added, before the lookup fails.

Right now the loop over subClassLoaderList calls loadClass on each non-null loader and breaks on the first non-null l_result. ClassLoader.loadClass signals a miss by throwing ClassNotFoundException, not by returning null. So the first sub loader that does not have the class throws, and the exception leaves the method, which the existing comment even states. The "first non-null result wins" logic therefore only works if the class happens to be in the first loader asked.

I'll wrap the single loadClass call in a try/catch that swallows ClassNotFoundException, so a miss leaves l_result null and the loop moves on. I'm not catching broader exceptions such as LinkageError, because those mean real trouble, not absence. I'll also rewrite the comment to match.

One open point is what happens after every sub loader misses and l_result is still null. That code lies past this loop, so it still needs a look to confirm the caller gets a ClassNotFoundException rather than a null.

A test should register two sub loaders with the class only in the second and check that it loads. It should also check that a class in neither loader still fails.